The About screen's click handler still depends on a set of local helper shims instead of the libraries the app already ships with. These include home-grown list utilities, a custom dialog builder with a mutable params object, an unnamed file-provider call and an untyped database handle cast. The rest of the code base is moving to the standard Kotlin collection functions and AndroidX components, so this handler should do the same. It should keep its current behaviour: the version/first-install text, the database export and share, and the erase-data confirmation.

This handler has three branches today. The first reads the "usedVersions" string set from preferences and parses each entry with Integer.parseInt. It sizes the list through ListUtils.sizeOrDefault and takes the lowest code through ListsKt.first(ListsKt.sorted(...)), then formats it into requireBinding().versionText. The second closes the writable database and closes the connection by casting databaseConnection.handle to SQLiteDatabase. It then copies the database into a "sharing" cache folder and builds a share URI through FileProvider.c(activity, file). The default branch fills a DialogBuilder's DialogParams by hand, with message, negative and positive text and listeners, and shows it. Uninitialized fields end in RuntimeChecks.throwUninitialized.

None of these shims adds anything over what Kotlin and AndroidX already provide. Other files are switching to CollectionsKt, DocumentFile and androidx.lifecycle, so keeping them alive here only for this handler is wasted upkeep. I plan a direct one-for-one swap. CollectionsKt.collectionSizeOrDefault, first and sorted replace the list helpers with the same semantics. AlertDialog.Builder with setMessage, setNegativeButton("Cancel", null) and setPositiveButton("Ok", listener) replaces the params object. The connection is closed through its typed db field, so no cast is needed. The uninitialized-field path goes through ColumnListUtil.throwUninitialized, which seems to be the shared helper now. Its name is unclear, but the same helper is used for areEqual in other files.

The file provider is the part needing most care. FileProvider.c took only a context and a file, so the authority was implicit. getUriForFile needs it spelled out, and I'll pass the package name plus ".fileprovider". That string has to match the provider authority declared in the manifest, which I still need to check. Otherwise the share path throws instead of attaching the export. The intent keeps flag 1, FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can still read the attachment.

Two renames also need checking. The binding field the version text goes into becomes endView. I need to confirm in the layout that this is the same TextView that versionText pointed to, not a neighbouring view. The confirm listener becomes app.ui2.DialogButtonListener built with 0, replacing ConfirmDialogListener built with (byte) 0. The integer argument probably selects which action the listener runs, so I need to make sure 0 still maps to the erase action.

Edge cases stay as they are. An empty "usedVersions" set makes first throw, and a non-numeric entry makes parseInt throw NumberFormatException, exactly as the comment describes. A null DatabaseHolder.dao or an uninitialized database still ends in the throw-uninitialized call. Cancel still has no listener, so only Ok triggers anything. I'm not changing the dialog message or button texts in this pass.

For tests, I'd first pin the first-install calculation: {"317", "290"} should still show 290 in the version text. The share intent should carry a content URI under the package's ".fileprovider" authority and have the read-permission flag set. In the erase dialog, pressing Ok should invoke the listener, and pressing Cancel should only dismiss. A check that the connection's db is closed before the file copy would also catch a regression in the export ordering.